The channel list adapters still do their parameter and non-null checks through the project's own ViewHelpers wrappers. Other modules are moving to the standard Kotlin runtime checks for this. FavouriteChannelAdapter should use the same standard checks, so that null failures look and behave the same across the codebase. The only other thing that changes is which helper produces a null-check failure.

Right now FavouriteChannelAdapter calls ViewHelpers.checkNotNullParam on the holder in onBindViewHolder and onViewRecycled, and on the parent in onCreateViewHolder. It calls ViewHelpers.checkNotNullWithMessage on the item it takes from getCurrentList(). The same kinds of calls in ExcludedLanguagesAdapter, ChannelTileView, ProgramSelector and ChannelEpgInteractor are being moved to kotlin.jvm.internal.Intrinsics. If this adapter stays on the local wrappers, it becomes the odd one out. I map checkNotNullParam to Intrinsics.checkNotNullParameter and checkNotNullWithMessage to Intrinsics.checkNotNullExpressionValue. I keep every label string exactly as it is: "holder", "parent" and "currentList[position]". I add the Intrinsics import.

I could leave ViewHelpers in place and only change its internals to delegate. That would keep the indirection, and the sibling files are clearly dropping it, so I call Intrinsics directly. Whether the ViewHelpers import is still needed here depends on other uses in this file, so I need to check before removing it. Binding, inflation and recycling behaviour stay the same. The only change is which helper raises the null failure, and its exception type and message may differ from the old wrapper, so that needs a look too. A test should pin down that a null parent passed to onCreateViewHolder still fails, naming "parent". It should also confirm that normal binding of a Channel still works.